The session experiment API has replaced the old participation result with a variant type, so AuthAnalytics no longer matches what resolveParticipation returns. The flow version should still be "2.0" only for test-group participants and null for everyone else, so auth analytics keep reporting correctly.

Right now resolveFlowVersion fetches the variant for ExperimentKey.AB_NO_COUNTRY_REG through experimentManager.sendCode. It then branches on resolveParticipation(), returning "2.0" for Participation.VARIANT and null otherwise. The comment states that the null is deliberately placed under "flowVersion" instead of the key being dropped. Since the session2 package now exposes ExperimentVariant2, and TEST stands for the treatment group, I am updating the import and the when branch to match on ExperimentVariant2.TEST. I am keeping the else -> null fallback so every non-test result behaves as it did before. The comment also needs rewording so it names TEST.

I am not changing the mapping itself, only the type it matches against. Other users of Participation probably need the same update and are worth a look. A test should pin two things down: TEST yields "2.0", and each other variant yields null. If possible, it should also confirm the event still carries a "flowVersion" key holding null rather than leaving the key out.